The stored-request code (the uploader, the manager, the scheduler, the database operations, and a small completable helper) does its null checks through a class called `T3.l_2`. It calls that class's one-letter methods `f`, `e` and `n`. It is unclear what these are, and a reader has to look them up to know what each line does. I want these checks written with the standard Kotlin runtime helpers already used elsewhere in the project, so their purpose is obvious at the call site. Behaviour, including every message string passed, should stay exactly as it is.

Today the constructor and most of the private static helpers in `StoredRequestUploader` start by calling `l_2.f` on their arguments with the parameter's name. That includes the constructor taking the DAO and four API adapters, and the static lambda bodies that receive `this$0`. Values coming back from calls are then passed to `l_2.e` with a string describing the expression. Examples are `Completable.fromObservable(...)`, the list handed to `filterStaleRequests`, and the long chained `Single` in the upload method. `StoredRequestDbOp` does the same with a fully qualified `T3.l_2`. It also uses `T3.l_2.n` to build the `IOException` text "Failed to delete requests with ids = " plus the failed id list. The split is not strict: `f` guards most incoming parameters, `e` guards the results of expressions and also some lambda parameters (`requests`, `stale`, `storedRequests`), and `n` joins a string with an object.

The need is readability, not a bug. The name `l_2` and its single-letter methods say nothing. The arguments, though, match what Kotlin's `Intrinsics` expects exactly. `f` takes a parameter name and probably corresponds to `checkNotNullParameter`. `e` takes an expression text and probably corresponds to `checkNotNullExpressionValue`. `n` corresponds to `stringPlus`. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `Lambda` and `Function0`/`Function1` from the same runtime are imported next to it. So I'll swap the import and map each call one-to-one.

I'll keep it to this mapping and not remove the checks or turn them into `Objects.requireNonNull`. The checks document which values the flow assumes are non-null. The expression strings, such as the multi-line `requestDao.getAllStoredRequests()...` text, are the existing diagnostics a reader would see on failure. Changing the exception helper would risk changing what gets thrown and what it says. I'll also leave the other unclear names alone (`H_2.c`, `a4.g_2`, `H3.p_2`). They are a separate clean-up, and mixing them in would make this harder to verify.

The edge cases are in the exact strings and argument order. Every message has to be copied unchanged, including the `$`-prefixed captured-variable names like `$storedRequests` and the escaped newlines in the long expression texts. In `TrueFalseCompletable` the message is a variable, `str`, chosen per branch, so it stays a variable. In `StoredRequestDbOp` the calls are fully qualified with no import, so I'll add the `Intrinsics` import there rather than write the full package each time. The ordering of the upload pipeline stays as it is: upload, then delete successes, then bump retry counts. The staleness rule also stays as it is.

Besides this uploader, `StoredRequestManager`, `StoredRequestScheduler`, `StoredRequestDbOp` and `TrueFalseCompletable` all use the same helper and change in the same way. Other files likely do too, so I still need to search the project for any remaining `l_2` reference before the import can be considered gone. Once nothing refers to it, whether `T3.l_2` itself can be deleted also still needs a look.

A test should pin down the unchanged contract. Building `StoredRequestUploader` or `StoredRequestManager` with a null argument should be rejected, with the parameter name ("requestDao", "reputationApiAdapter", and so on) in the message. The failure message from `deleteStoredRequests` should still read "Failed to delete requests with ids = " followed by the list. A normal upload run should still emit `true` only when no request failed. It should also delete the succeeded requests, and the stale clean-up should still drop requests whose retry count has reached 3.